In the help list, recycled rows can show stale data. A text entry with no content keeps the title from whatever row used that view before. A shop card with empty or null content keeps the previous image, title, price and click action, so tapping it can open the wrong item. Each row should show only its own data.

Right now initTextViewHolderData sets holder.content only when getContent() is non-null. Otherwise it leaves the TextView alone. Because RecyclerView reuses holders, a row with null content keeps the text from an earlier binding. initCommShopViewHolderData has the same gap: it fills ifv_img, tv_title, tv_price and the ll_root click listener only when content is non-empty and Gson returns a non-null CommShopBean. A blank entry therefore keeps the old card, including a click handler that points at the old item.

I'd rather reset fields at the start of each bind than add else-branches at every condition. For the shop card I'll clear the Glide request on ifv_img, empty both TextViews and set the click listener to null before parsing. That covers the empty-content case and the case where Gson returns null. For the text holder a simple else that clears the text is enough, and the type-3 color branch is a separate matter I'll leave alone. Malformed JSON still throws, as the doc comment says. A test should bind a full item, then rebind the same holder with null or empty content and check that the text is blank, the listener is gone and the image is cleared.